The photo booth download tasks use unclear local names: `Dutil` for the `BoomojiDownloadUtil` instance, `s` for the unzip directory, and `aiModelTask` for a pic task in the manager. These should read as what they hold, so the download and unzip paths are easier to follow and keep consistent.

In `downloadSticker`, the current code creates a `BoomojiDownloadUtil` named `Dutil` and calls `download` with the model's URL, `PATH + "/download/"` and `model.getSize()`. The same pattern appears in the bundle task and the bundle preload task. Those two also build `PATH + "/unzip/"` into a variable named `s` before calling `StickerHelper.unzipFile`. The manager's `addTask` takes a `PhotoBoothPicTask` under the name `aiModelTask`. None of these names says what the value is, and `Dutil` breaks Java lower-camel-case style.

I rename to `downloadUtil`, `unzipDir` and `picTask` in every place together, so the sibling tasks stay alike. These are only local variable and parameter renames. Behaviour, arguments, logging and the size-check logic described in the comment all stay the same. Callers of `addTask` bind by position, so they need no change. A compile plus the existing download and unzip flow is enough to check it; no new test is needed.